The bank statement screen no longer lines up with the current transaction and cancel-query flow classes. It still sets request parameters, starts the cancel query and reads the unauthorized-header field through the older member names, so it is out of step with the rest of the app. The other transaction screens are being moved over at the same time. The statement screen should use the flows the same way as those screens, with unchanged behaviour: period and full-list loading, the cancel-eligibility query, and unauthorized handling should all work as they do now.

This activity drives two flows. For the transaction list, `loadPeriodTransactions` and `loadAllTransactions` each create a fresh `GetCardTransactionsMergedFlowNew` through `newInstance()`. They pass the card token, a period label (an empty string for the full list) and the four-letter currency code through `setRequestParams`, then call `start` with a `CustomWalletResponseStatusListener`. For the cancel check, `queryCancelTransaction` builds an `AddCancelTransactionFlow`, feeds it token, card level, transaction GUID and `AddCancelType.QUERY` through `setRequestParams`, and calls `start`. Each unauthorized callback checks `cardTransactionsFlow.headerError` and passes it to `Utility.handleUnauthorized`.

The callers in the other transaction screens now use `prepare(...)` to supply parameters on both flows. On the merged-transactions flow they use `start(...)` to run it, and one fragment even switches from `execute` to `start` there. On `AddCancelTransactionFlow` they use `execute(...)`. The flow classes probably changed their public surface to match, and this activity still uses the old names. It most likely no longer compiles, or at best it relies on members that are going away.

The fix is to bring this file in line with the others. I will replace `setRequestParams` with `prepare` in both transaction loaders and keep `start` there. In `queryCancelTransaction` I will use `prepare` and then `execute`. I will also read `header` instead of `headerError` in all four unauthorized paths: the two list loaders, the cancel query, and the `onUnauthorized(headerErrorResponse)` override near the detail call. The argument order stays the same: token, label or empty string, currency for the list, and token, level, GUID, type for the cancel query. The null check on the flow and on the header field also stays, so a missing header still skips `handleUnauthorized` rather than crashing. I am not adding compatibility shims under the old names. Every caller of these flows is moving together, and shims would leave two ways to do the same thing.

The trap is that the two flows now differ in their run verb. The merged-transactions flow uses `start`, and the cancel flow uses `execute`. It is easy to switch the wrong one, and the fragment's change shows this mix-up has already happened once. I will check each call site against the flow type rather than renaming mechanically. Note also that the cancel query's unauthorized handler reads the header from `cardTransactionsFlow`, not from the local cancel flow. I am only renaming the field here and not changing which object it reads. Whether that handler should consult the cancel flow's own header deserves a separate look.

Before finishing, I should search the project for any remaining `setRequestParams`, `setParameters`, `headerError` or `getInstance()` uses on these two flows. I also need to confirm that `header` has the same type `Utility.handleUnauthorized` expects, because the activity passes it through unchanged.

A test should check four things. Selecting a period makes the merged flow receive the token, that period's label and the currency code. Loading the full list passes an empty label. The cancel query runs with `AddCancelType.QUERY` and routes Success and failures to the same callbacks as before. An unauthorized response with a populated header reaches `Utility.handleUnauthorized`, and one with a null header does not. At the least, the project has to build with every flow caller on the same method names.